The filter-building code for the magic frame names its filters after the wrong effects. The public static field called brightnessFilter holds a Gaussian blur, contrastFilter holds a pixelation filter, saturationFilter holds a sepia tone, invertFilter holds a sketch, and pixelationFilter holds a posterize filter. Some local variables are mislabelled the same way. Anyone reading or changing the mask configuration handling is misled about which effect each variable controls. I want every filter variable named after the effect it actually applies, with no change to how images are rendered.

Right now the fragment keeps five public static filter fields, and their names do not match their types. brightnessFilter is a GPUImageGaussianBlurFilter built from getBlurValue. contrastFilter is a GPUImagePixelationFilter. saturationFilter is a GPUImageSepiaToneFilter. invertFilter is a GPUImageSketchFilter. pixelationFilter is a GPUImagePosterizeFilter fed by getPosterizeValue. The mask-config loop creates each of these when the matching status is "ON" and adds it to gpuFilterGroup. The names look like leftovers from an older set of adjustments, and they say nothing true about what each field holds.

The locals have the same problem. In the grayscale block, the GPUImageSaturationFilter built with 0.0F sits in a variable called exposureFilter, but it desaturates the image. In the blend-saturation block, the Base64 text read from the theme folder is called sepiaString, and the GPUImageScreenBlendFilter built from it is called sepiaFilter. That block is a screen-blend overlay, not a sepia effect.

The fix is to rename each field after its type: blurFilter, pixelationFilter, sepiaFilter, sketchFilter and posterizeFilter. The ordering is awkward. The name pixelationFilter currently belongs to the posterize field and now has to move to the pixelation field. If I rename step by step, I must rename the old pixelationFilter to posterizeFilter before reusing the name, or the posterize block will briefly point at the wrong field. Also, once the field is called sepiaFilter, the screen-blend local sepiaFilter would shadow it inside that block. That shadowing would compile but mislead readers all over again. So I rename that local to the neutral filter and its string to string. I considered giving them descriptive names such as blendFilter, but the plain names are enough in a block that short. The grayscale local becomes grayscaleFilter.

Behaviour must not change. Every constructor argument, parse call, tintBitmap call and addFilter call stays exactly as it is, and so do the explanatory comments. Only identifiers change. Because all five fields are public static, anything else that reads them by name would break. No other file changes alongside this, so probably nothing outside reads them. I still need to search this file, and ideally the project, for any remaining use of brightnessFilter, contrastFilter, saturationFilter or invertFilter, for example code that adjusts a filter value later. The compiler will flag any I miss for the four names that disappear. pixelationFilter and sepiaFilter are different: they survive as names but change type. Any leftover use that expects the old posterize or sepia-blend meaning might fail to compile on a method mismatch, or might quietly refer to the wrong effect. Those two need a careful manual check.

The blocks' error handling stays as it is. Each filter is still built inside its own try/catch, and hasFilters is still set after that block, exactly as before. The blur value is still parsed with Integer.parseInt, the pixelation value with Float.parseFloat, and the posterize value with Integer.parseInt.

A test here should pin down that behaviour does not move. Given a mask config with blur, grayscale, blend saturation, pixelation, sepia, sketch and posterize turned on in turn, the group should contain the same filter types in the same order as before. The static fields should end up holding instances of the types their names now describe. If the project has no harness for the GPU filter group, a compile-and-run check of a theme that enables several effects, compared visually with before, is the practical minimum.